On the video screen, changing volume or playback speed often does nothing. The player runs on its own media thread, but these calls come from the caller's thread and can be rejected. Seeking is also unreliable. Once a position has been requested, asking for that same position again is ignored for the rest of playback, even after the video has moved on. Because the remembered value starts at 0, a first seek to the start is ignored too. Volume, speed and a seek back to an earlier spot should all reach the player.

In JZMediaExo, setVolume and setSpeed call simpleExoPlayer directly on whatever thread invokes them, normally the main thread. The player is driven from mMediaHandler, and seekTo already posts its work there. Any wrong-thread failure is swallowed by the try/catch and printStackTrace, so the volume or speed change silently never takes effect. The fix is to post both bodies to mMediaHandler. That matches how seekTo works and keeps every player call on one thread. Building the player on the main looper would be the other route, but it would move all the existing posted work as well. In setVolume I also use the captured local player for both calls, instead of going back to the field for the second one. I make simpleExoPlayer and playWhenReady volatile, because they are now read across threads.

The seek problem comes from previousSeek. It exists so that seekTo drops the repeat Jzvd.onStatePlaying() makes from seekToInAdvance. Right now it is never cleared, so any later seek to the same value is dropped, and its initial 0 also swallows a seek to 0. I change the start value to -1, meaning no pending seek. I want it kept only until the player is next ready to play, and I expect to reset it in the ready branch of onPlayerStateChanged. The catch is ordering. The repeated seek from onStatePlaying must still arrive while the value is held, so where the reset sits relative to the jzvd.state change in that branch still needs a careful look.

The test has to pin the real player's values, not the view's state. I pull the FutureTask-on-mMediaHandler pattern out of open into a small helper that runs a callable on the media thread and returns its result. I also keep the ExoPlayer from the reflected field in a test field, so later assertions can read volume, speed and position where the player lives.

The new test opens an mp4 and sets volume to 0.5 and speed to 2. It seeks to 5000 and then fires onPlayerStateChanged(true, STATE_READY), so the view makes its repeat seek, and idles the main looper. It then moves playback to 9000 directly on the media thread and seeks back to 5000. It asserts that volume 0.5, speed 2 and position 5000 all hold. Under the current code the volume and speed would probably not apply, and the final seek would be dropped as a repeat.